Choosing "Print" on a PDF from the home screen does not reliably reach Android's print manager. The home screen's base class sits directly on AppCompatActivity and handles its own binding and locale wrapping, while the print path expects the app's common binding screen and reads its base context from there. The home screen should be that kind of screen: the first "Print" shows the guide, and later ones hand the file to the print manager through the app's print adapter. Injection, locale, binding and billing setup must keep working as they do today.

Today BaseActivity extends AppCompatActivity and does everything in its own onCreate. It injects before super.onCreate, builds the binding through createViewBinding, calls setContentView with its root, then runs initialize, setupListeners and setupBilling. It keeps the binding in a private field exposed as an Object through getBinding, and wraps its base context with LocaleHelper in attachBaseContext. Because it is not a BaseBindingActivity, the print path cannot get the base context it reads from the home screen. That is the cause.

I will make BaseActivity extend BaseBindingActivity<ViewBinding> and fit into its lifecycle hooks instead of overriding onCreate. createBinding casts the result of createViewBinding. initArguments does inject and then initialize. setupViews runs setupBilling. BaseBindingActivity probably calls setupListeners itself, so the order becomes initialize, setupBilling, setupListeners, and I will update the class comment to match. The private binding field and getBinding go away. The LocaleHelper override goes too, on the assumption that BaseBindingActivity already applies the locale. I need to check that assumption. I also need to check any caller of the old getBinding that expected an Object.

Timing needs care. The old code injected before super.onCreate so that restored fragments could be injected through this screen. initialize also ran after the binding existed. I have to confirm where BaseBindingActivity calls initArguments relative to super.onCreate and to creating the binding. If initialize touches the binding, or a restored fragment needs injection earlier than initArguments runs, this ordering breaks. The inject guard on injected still keeps injection from running twice. A test should start the home screen, open the PDF list, choose "Print" once to see PrintGuideDialog and step through it, then choose "Print" again. It should then assert that the spooler received "report.pdf" both times, that layout reports one page, and that writing copies the file's bytes exactly.